The gallery data source loads a page of folders and a page of a folder's images with two nearly identical callbacks. Each one checks the server's error flag, turns the data into a fresh list, and passes either the list or a message on to the listener. The response classes repeat the same shape too, one for folders and one for images. When someone changes how a page answer is handled, they have to make the same edit twice. I want one page-handling path shared by folders and images, with no change to what listeners receive in any case.

At present, loadFolders and loadFolderImages each create an anonymous retrofit Callback. The folder version uses GalleryApi.FoldersResponse and the image version uses GalleryApi.ImagesResponse. Both success methods do the same thing: if Boolean.TRUE.equals(response.getErr()) they call listener.onError with response.getMessage(), and otherwise they call listener.onLoaded(new ArrayList<>(response.getData())). Both failure methods pass error.getMessage() on. The only real difference is the element type, GalleryFolder or GalleryImage, and the two response classes differ only in the type of their data list.

My plan is to make the response generic first, as a single ListResponse<T> extending BaseResponse with a List<T> data field. The two API methods then take Callback<ListResponse<GalleryFolder>> and Callback<ListResponse<GalleryImage>>. With the response generic, the callback can be generic too. I'll write a private abstract static PageCallback<T> inside the data source. It implements Callback<ListResponse<T>>, holds the err/message/data logic and the failure mapping once, and exposes only onLoaded(List<T>) and onError(String). Each load method then just forwards those to its own listener type.

Another route would be a helper method that takes the response and the listener. But the two listener interfaces, FoldersLoadedListener and FolderImageListLoadedListener, have different onLoaded signatures, so that helper would need its own adapter anyway. Subclassing the callback keeps each call site short. Making it static avoids holding on to the outer data source instance. One thing I need to confirm is that Gson, through retrofit, resolves the T in ListResponse<T>. It should, because the callback's full parameterized type is available at the interface method.

Behavior must stay the same, including the edge cases. An err of null or false still counts as success. The data is still copied into a new ArrayList before it is handed on, so a null data list would still throw just as it does now; I'm not changing that. Failure still passes the RetrofitError's message. Any other code that refers to FoldersResponse or ImagesResponse needs a look, because those types go away. Tests should confirm that both a folder page and an image page still arrive as lists. They should also check that a server reply with err set reaches onError with the server's message, and that a network failure reaches onError as well.